Every screen test opens its activity with the same few lines: set the user id, sometimes set the district and block codes, build the activity and let background queries settle. ChangePasswordTest has its own private helper for this, and the survey tests repeat the steps inline. The steps drift between tests. A shared way to open a screen as a given user in district D1 and block B1 is wanted, so that each test states only which screen and which user.

ChangePasswordTest has its own open() that sets user_info.user_id to "blockuser" and builds change_password with Robolectric. It never sets dist_code or block_code and never calls settle(). SurveyEntryTest and ToiletSurveyEntryTest spell out the same steps inline. One ToiletSurveyEntryTest case sets only the user id and relies on codes left behind by earlier tests. That inconsistency is the real need. A helper on the base class AppTest that takes the screen class and the user id, sets D1 and B1, builds the activity and calls settle() gives every test the same starting state. I prefer this to keeping per-class helpers or a setUp method, because the tests open different screens as different users, and closeFinishesAndBackReturnsToTheMenu opens the screen twice within one test.

In ChangePasswordTest I drop the local open() and the Robolectric import and call the shared helper with change_password.class and "blockuser". The change-password screen now also gets district and block codes and a settle() it never had. That should be harmless, but the existing assertions need to still hold: the user-id label, the messages and the back and close behaviour. No new test is needed. The behaviour stays the same and the existing tests are the check.